The event logger sanitizes parameter keys by reading a shared string constant through a package and object with meaningless names (`MgS.gKziVy.YIyjViFsIRQ`). That makes it unclear what the value means. The shared strings holder should have a descriptive package, type and field name so callers read clearly.

Right now `FirebaseEventLogger` builds its Bundle by running each param key through `filterName(key, gKziVy.YIyjViFsIRQ)`. That field holds "param" and lives in an object called `gKziVy` in a package ending `MgS`. I'm moving that holder to a `strings` package as `AuthApiStrings` and naming the field `paramKind`, which says what kind of name is being filtered. I'm only changing names, not values. The string stays "param", and the String truncation and Int/Float widening below stay as they are.

The fields are public mutable `@JvmField` vars, and some hold the same text while staying separate. So I keep each field in place and rename it rather than merging duplicates, because any code that reassigns one must not affect another. Every importer of the old path needs updating: `InternalDb`, `UploadService` and probably others. After that, a build plus a quick check that logged param keys are unchanged should be enough.